SportsMessage in app.core is built on an in-house message base class with its own parser and message-info types, not on the protobuf-lite runtime that androidx DataStore ships. It therefore cannot serve as a normal lite message wherever DataStore or the protobuf runtime expects one. It should become an ordinary lite message, matching SettingsProto, so that parsing, default instances and schema metadata come from the shared runtime.

Today SportsMessage extends ControllerHost. It registers its default instance through registerDefault and answers an integer-keyed dispatch(int) that switches on methodToInvoke - 1. It builds its schema with new MessageInfo(defaultInstance, "", inf) and lazily creates a MessageParser as a DefaultInstanceParser inside double-checked locking on SportsMessage.class. SettingsProto is being moved onto GeneratedMessageLite in the same way, so I follow the same shape. The class extends GeneratedMessageLite, registers with registerDefaultInstance, and overrides dynamicMethod(MethodToInvoke, Object, Object). Message info comes from newMessageInfo, and the PARSER field becomes a volatile Parser holding a GeneratedMessageLite.DefaultInstanceBasedParser. I keep the existing double-checked locking as it is.

The delicate part is the switch. The old code shifted the int by one. The new code switches on methodToInvoke.ordinal() but keeps the case labels 0, 2, 3, 4, 5 and 6, so this only works if the runtime's enum order matches the old numbering minus one. That is probably so, and I want to confirm it. Case 1 has no label here, so that value falls through to whatever the switch does by default, and I should check that this is what the runtime expects. The field-info array and message-info string stay untouched. Other users of ControllerHost, MessageParser and DefaultInstanceParser still need a look. A test should pin down that the isInitialized path returns 1, that getDefaultInstance and newMutableInstance behave, that the parser is created once and reused, and that a round-trip parse through the runtime succeeds.